The network operations under the operation package, such as ChangeDesignerOperation, take their request extras through a type called `b` and read values with single-letter methods like `z` and `v`. These names say nothing, so each getBody is hard to read and review. The operations should use the readable data-request API instead, and keep their current behaviour.

ChangeDesignerOperation.getBody receives a `b` from `datadroid.d` and calls `extra.z("CHANGE_DESIGNER_REQ")`. It casts the result to ChangeDesignerReq, copies five fields into a fresh builder and logs the incoming request. From the cast and from sibling code that pairs `v` with a String id, `z` probably returns a serializable value and `v` probably returns a string. I plan to switch the parameter to DataRequest from `datadroid.request` and call `getSerializable` with the same key. The key, the cast and the copied fields stay exactly as they are. A value of the wrong type still fails the cast, and a null still fails on the first field read.

I am not adding a wrapper or a per-operation adapter. The shared base classes presumably declare getBody with the request type, so their signatures and every override have to move together. That covers ChangeBaseBizOperation, GjjOperation and the other operations in this package. I still need to check that every `z` and `v` call site maps onto a DataRequest method. A test should put a ChangeDesignerReq under the key and confirm the body carries the same five fields.